The ActionObjectSubscriber no longer builds against the reworked workflow and interactor APIs. Workflow now exposes its data as Kotlin properties, for example filteredSteps, instead of getter functions. Transaction's workflow step is read through workflowStep rather than mWorkflowStep. The step listener interface is now StepCallback, and its deletion hook is onStepsRemoved. The subscriber's internal step listener and its workflow queries need to follow these names. Cancellation detection, the status-30 suppression of event 227, and step-removal tracking must keep working exactly as they do today.

Today the subscriber calls getFilteredSteps() on the latest workflow in two places. The first is the loop that clears needPerformBoardAction when any filtered step has status 30. The second is hasSteps(), which also checks milestones. When observing a Transaction, it reads baseObject.mWorkflowStep. Its private WorkflowStepListener implements WorkflowStepCallback and overrides onStepsDeleted, which checks whether the removed steps contain mStep.

The Workflow class has turned most of its getters into read-only properties. filteredSteps still returns the visible steps in stored order, so the status-30 check sees the same set as before. In Kotlin, the old getFilteredSteps() call is no longer available, so the call sites have to use the property.

The interactor package now names the step callback StepCallback with onStepsRemoved. Another file imports StepCallback under the old name as an alias. Here I would rather use the new name and keep the private class name WorkflowStepListener, since it is local. An override that no longer matches the interface would fail to compile, so renaming the method is required, not optional. onStepsAdded stays empty.

The Transaction accessor changes to workflowStep. I should check that it returns the same step object, because the listener's match relies on WorkflowStep equality with the stored step. The TodoItem branch still calls getWorkflowStep(), and I would leave it unless that API moved too. The log tag text "onWorkflowStepsDeleted" can stay.

A test should pin down three behaviours:
- A step with status 30 still suppresses event 227.
- hasSteps() is true when there are only milestones or only visible steps.
- Removing the observed step still reaches the listener through onStepsRemoved.